The handler that gives a trap-leave item to a player is noisier than it needs to be. It declares the leave type as null and then assigns it on the next line. It also keeps asking the target player object for its player again before checking the extra-buy permission and handing over the item. I want this tidied up without changing what players receive.

Right now the handler resolves `LeaveType.byString(args[2].toLowerCase())` after a pointless null initialisation. It then calls `playerExact.getPlayer()` three times: once for the `trapleave.extrabuy` permission check and once in each branch that calls `InventoryUtil.addItem`. `playerExact` is probably already an online `Player`, looked up by exact name, so unwrapping it again adds nothing. If its declared type is really an offline-player type, I need to adjust where it is obtained, and possibly other files, so it is typed as `Player`. I also need to check that a missing player is still rejected before this point. The simpler fix is to use the reference directly rather than keep a wrapper call that hides the real type.

Behaviour must not change. With the permission, the amount doubles. When the amount is 1, the stack from `type.getNbt().getItem()` is added as it is. Otherwise `setAmount` runs first. A test should cover both amount paths with and without the permission, and an unknown type name.